When a new user installs and opens the app from a friend's invite link, the person who shared the link gets nothing. The app should recognise that an invite link opened it, tell the backend who referred the new user during sign-in, and credit the referrer with the referral reward. This makes inviting friends worth doing.

Today the sign-in flow runs the same way however MainActivity is launched. An ACTION_VIEW intent carrying an invite URI has its referrer id ignored, so the backend never learns who referred the new device and never credits anyone. The link puts the referrer's user id as the last path segment after an invite prefix. I need to read that id from the launch intent early. Since the test sets up the androidx-startup InitializationProvider, the capture probably hooks into an initializer or the activity's intent handling. The id must be kept until the new user exists, and then sent to the backend through a splash/setReferrer call before the user reaches the IntroductionFragment. Backend-side logic records the referral and adds REFERRAL_REWARD to the referrer's credits, and the fake backend in the tests has to support the same.

Edge cases I still have to handle: a launch with no link, a malformed or unknown id, and existing users who open a link. In all of these nothing should be credited. The test pins the happy path. It checks that the splash/setReferrer request is made, that the referrer's referrals list holds exactly the new user's id, and that the referrer's credits equal REFERRAL_REWARD.